When the user taps the "My" tab, the app asks the server about the user before it shows the My page. If the answer comes back late, two things go wrong. If the user has already switched to the Home tab, the app still jumps to the My page and the customer-service phone button appears, which overrides the user's choice. If the user has left the app in the meantime, the fragment switch runs after the activity state is saved and can crash. A late answer should respect the tab the user last chose. If the user was away and comes back, they should see the My page.

At the moment, the success branch of the My-tab request handler always does the same three things. It hides first_circle_image and first_circle_image1, then calls MyFragmentChange(transaction). That method ends with transaction.commit(). Nothing checks which tab is selected when the answer arrives. A quick tap on My followed by a tap on Home therefore ends with the My fragment and the kefu button showing while the Home radio button is checked. If the activity has already passed onSaveInstanceState, commit() throws, because the state is already saved.

My fix is to switch to the My page only when mMyButton is still checked. In that case the function hides the circles and swaps the fragment as before. Otherwise it leaves the circles and the fragment alone. I prefer this to cancelling the request when the tab changes. The success branch also calls NeedLoginUtil.LoadData when isInitRoomListener is set, and that work should still run whichever tab is showing. The other half of the fix is switching MyFragmentChange to commitAllowingStateLoss(). The user did pick My, so if they have only gone to the background, the page should be there when they return. Losing that transaction is acceptable, since it is rebuilt from the tab the user selected. A crash from committing after the state is saved is not acceptable.

There are two cases to cover. The first is My and then Home within the waiting time: the page must stay on Home. The second is My and then the app going to the background before the answer arrives: the switch must still happen without an exception. On return, kefu must be visible.

For the test in MyFragmentTest, I hold the Store class monitor while tapping. My guess is that this stops the fake backend from answering before the second action, but I still need to confirm that the backend synchronizes on Store. In the first case, I idle the main looper for a while. Then I assert that the fragment in fragment_linearlayout is a FirstFragment and that kefu is not shown. In the second case, I tap My and then pause, save state and stop the controller inside the same lock. I wait for the masked phone number "139****0003" to appear, then start and resume the controller and assert that kefu is shown.